On the profile photo screen, the shared loading spinner is turned on and off through a call named `n`, and it is unclear what that call does. It should be set through the ordinary, readable value setter, so the spinner logic is easy to follow and keeps behaving as it does now.

Two observers on this screen drive `splashModel.getShowLoading()`. The report-result observer always hides the spinner with `n(false)` before it checks `it`, so a failed result does not leave the spinner spinning. The loading-state observer, registered through `observeEvent`, forwards its value with `n(it)`. The name `n` says nothing about what it does. `getShowLoading()` is probably a MutableLiveData, so I will use `setValue` and make the intent plain.

I choose `setValue` over `postValue` because LiveData observers run on the main thread. A synchronous set also keeps the current order: the spinner is hidden before the success branch navigates to the main activity. I still need to confirm that `n` does nothing beyond a plain set. Other callers of `n` on this model probably need the same change. A test should check two things: showLoading becomes false after any report result, whether it succeeds or fails, and it mirrors every loading-state event.